When several other avatars are within proximity range of the player, the listener records whichever one comes last in the user list, not the one actually closest. It should pick the nearest avatar within range, so proximity interactions target the player the user is really standing next to.

Right now the loop walks every user from UserManager, computes the squared distance to the player, and whenever distSq is under 1000 it overwrites owner.nearestPlayerIndex and sets nearbyPlayerFound. Because nothing compares candidates against each other, the last in-range user in iteration order wins, which contradicts the field's name. I want to keep the single pass and track the best squared distance seen so far, updating the index only when a new in-range candidate is strictly closer. Sorting or collecting candidates would be overkill for one minimum.

I'll use -1 as the "none yet" sentinel; squared distances are never negative, so it can't collide with a real value, and a distance of 0 still counts. Ties keep the earlier index because the comparison is strict. The range limit of under 1000 stays the same. I haven't checked where nearbyPlayerId is set, so that still needs a look. A test should place two avatars in range, the nearer one earlier in the list, and assert that nearestPlayerIndex points to it.